The debug view model that loads extra user-home data builds its RxJava request chain with unclear short names: the stream type is `rx.c_2`, and the chain calls `.a(...)` and `.b(...)`. Nobody can tell from reading it which step handles results, which handles errors, and where the subscription starts. That makes the fetch hard to review or patch. I want this class, and the sibling view models built the same way, to use the standard RxJava 1 `Observable` API with its usual operator names. Runtime behaviour must stay exactly the same.

Today `getGetUserHomeExtraDebugByServer` builds a request through `createUserHomeExtraObservable` and calls `.b(...)` on it with an `Action1`. It passes that result, plus a second action, into `applyOnNext`, which calls `.a(action)`. Finally it calls `.b(...)` again, this time with a `DefaultSubscriber`. The private `createUserHomeExtraRequest`, and the static helpers `applyOnNext`, `createUserHomeExtraObservable` and `executeUserHomeExtraRequest`, all declare `c_2` as their type. The Robust proxy call passes `c_2.class` as the return-type token and casts `result.result` to `c_2`.

The core difficulty is that `.b` is overloaded. With an `Action1` it attaches a per-item side effect, so it is `doOnNext`. With a subscriber it is the terminal `subscribe`. `.a` with an `Action1` is the error-side hook, `doOnError`. The sibling `UserDialogViewModel` makes this mapping plain: its `attachOnNext` wraps `.b(action)` and its `attachOnError` wraps `.a(action)`. `UserInterviewsViewModel` and `UserFilterViewModel` follow the same pattern: a success action, then an error action, then a `DefaultSubscriber`. So I translate each call by its argument type rather than by letter: `.b(Action1)` becomes `doOnNext`, `.a(Action1)` becomes `doOnError`, and `.b(DefaultSubscriber)` becomes `subscribe`. The import becomes `rx.Observable` and every `c_2` reference follows it.

An odd consequence is that the helper named `applyOnNext` ends up calling `doOnError`. I keep its name for now, because renaming it touches every caller and is a separate decision. The important thing is that the body matches what `.a` did, so the second action still fires on error. Renaming it to something like the dialog model's `attachOnError` is worth a follow-up look. I do not change the order of the chain either: the success hook is attached first, then the error hook, then the subscription.

Beyond the operators, the `Observable.class` token handed to `proxyCreateUserHomeExtra` must change in step with the return type and the cast. Otherwise a hot-fix that replaces this method would be matched against the wrong class. `executeUserHomeExtraRequest` simply returns what `NetworkRequestExecutor.get` gives back. That method probably already declares `Observable` once the shared type is switched, but I still need to check its signature. Other view models in the project likely use the same `c_2`/`.a`/`.b` idiom, and `UserFilterViewModel` also uses `rx.i`, `rx.j` and `rx.b.b`. They should all move together so nothing mixes the two namings.

A test should pin down three things. A successful response reaches only the success action. An error reaches only the error action passed through `applyOnNext`. The `DefaultSubscriber` tagged "getGetUserHomeExtraDebugByServer" subscribes exactly once. A second check should cover the patched path: when the proxy reports `isSupported`, the returned object is used as the `Observable` without a class-cast failure.